The tests that open the live broadcast screen pass it the started intent exactly as the app built it. On a real device the intent goes through a Parcel, so extras that cannot be serialized, such as a live space, break there. The tests should catch this instead of hiding it.

In FeedMenuJobsTest, the "Go live" test builds LiveBroadcastActivity from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. That hands over the same Intent object the app created, extras included. So a Serializable extra that cannot really be serialized still reaches the activity untouched, and the test passes. On Android the intent is marshalled, which is where it would fail. LiveSpaceImpl is the likely case: it keeps its data in a Gson JsonObject, and that is not Serializable.

I want one shared helper in TestSession that writes the next started intent into a Parcel, rewinds the position, reads it back through Intent.CREATOR and recycles the Parcel. FeedMenuJobsTest and the three places in LiveChatJobsTest then call it, and this file no longer needs the RuntimeEnvironment import. A private per-test copy would drift, so the shared helper is the better choice. LiveSpaceImpl marks json @Transient and writes and reads the JSON text itself. The tests then pin down that the broadcast screen still opens, and gets the right live space id, after a real round trip.